Many Robolectric UI tests reach into GroupChatListLoaderTest for startChat and logIn in their own @Before methods just to get a logged-in chat session. Every test class repeats this boilerplate and depends on another test class. Tests should be able to declare "started chat, logged in as user N" directly through the shared server rule.

Right now GroupSettingViewTest declares ServerRule.anonymous() and then, in a @Before setUp, calls GroupChatListLoaderTest.startChat() and GroupChatListLoaderTest.logIn(42). The same pair shows up across the red package, message sender and group setting tests, with user ids 42, 43 and 7. One test class ends up acting as a fixture library for the others, and ordering depends on @Before running after the rule is applied. I'm moving this into ServerRule as a factory, inChat(id), so the rule sets up the chat start and login itself. GroupChatSessionActivityTest also needs an extra startForApp step between start and login, so I'm adding an overload that takes an extra startup hook, Chat::startForApp.

For this file, the rule becomes ServerRule.inChat(42). The setUp method and the unused Before and GroupChatListLoaderTest imports go away. The test should still observe the server keeping the "receive without notice" choice and the checkbox showing as checked. That shows login as 42 still happens before the test body runs.